On the pay screen, the business extras passed in the intent are always lost. The JSON string map never parses, so the business data never reaches the payment flow. Separately, a missing product UPC extra comes through as null. It should come through as an empty string so downstream code gets a consistent value.

PayActivity reads "extra_business", URL-decodes it, and parses it through a Moshi adapter that is meant to produce a Map<String, String>. The comment says a missing extra, a missing adapter, a JSON null or a parse failure all give an empty map. The adapter's type, though, is built with Types.newParameterizedType(Map::class.java, String::class.java), which gives one type argument where Map needs two. As far as I know, Moshi will either reject that type or fail to look up a map adapter for it. Either way the code probably falls into the empty-map path every time, so real business data is dropped without any error. The fix is to pass String for both the key and the value.

productUpc comes from getStringExtra, which can return null. Applying orEmpty() gives it an empty string instead. I still need to check that nothing downstream relies on a null UPC to mean "absent".

A test should pin down three things. An encoded JSON object of strings should decode into the matching map. A missing or malformed extra should still give an empty map. A missing UPC should give an empty string.